The real-time socket server address is fixed in the code, so the app cannot be pointed at a staging or local server without editing and rebuilding. The address should be overridable at runtime, with the current production address kept as the default when nothing is configured.

RtsManager builds its SocketIO from a literal URL in two places. One is in connect(), behind the mUserManager.isLoggedIn() check. The other is a lazy path that creates the socket only when mSocket is null and never calls connect() on it. Both need the same override, or the two paths could talk to different servers. The REST endpoint in the application class and the Google Maps endpoint are being made overridable in the same way, so I follow that pattern. I read a system property, tagtaxi.rts.url, with the existing address as the fallback. That avoids adding a configuration class or touching the build flavours, and leaves production behaviour unchanged.

If the property holds a malformed URL, the SocketIO constructor throws. The existing catch already logs that and leaves mSocket null, which matches what happens today on the same error. A test should set the property and check that both construction paths use it, then clear it and check that the default address is used.